Two insert methods in JobQueueRunInsertHelper each build a single-element List<JobQueueRun> holding jobQueueRun and then never read it. This is dead code that confuses readers and triggers unused-variable warnings. It should go, and insert behaviour should stay exactly as it is.

In insertJobQueueRun() and in the later method that sets jobQueueRun.setIntSeqNo(pk), the code creates a local `list` of type List<JobQueueRun>, adds jobQueueRun to it, and then moves on. The list that is actually used is `jbq`, a List<Object>, which also gets jobQueueRun added to it. `list` is never passed anywhere. It is a leftover, probably from before the insert path switched to the Object-typed collection. Dropping those two lines in each method removes the unused allocation and the warning, and nothing else depends on them. The same kind of cleanup of redundant locals is going on in InsertHelper.insertRows and a few DAO and utility classes.

I am not merging `list` and `jbq` or retyping anything. The only goal is to remove dead code, so the SQL and parameter flow stay as they are. The imports for List and ArrayList are still needed for `jbq`. I still need to look at whether any other method in the class builds a similar unused list. No new test is needed. The existing insert tests should still pass and should show the same rows and sequence number being written.